In the mBaaS callbacks that write cheat and status records, the NCMBObject being built and saved sits in a variable named `error` (and `nif` in one place). A reader naturally takes it for an error holder, not the UserStageCheat record being updated. That misleads anyone reading or reviewing the save logic. The variable should carry a name that says which record it holds. This is a rename for readability only. What gets put, which record is updated, and when the save is skipped must all stay the same.

The stage-cheat update callback parses `data` into a JSONObject. It then creates an NCMBObject for the "UserStageCheat" class and copies the fetched record's objectId onto it, so the save updates that record. It puts "cleared", "missionCleared", "scenario" and "shard" only when each key is present, logging when one is absent, and calls saveInBackground with an MBaaSStageCheatUpdateSaveCallback. All of that is sound. The trouble is that the object is called `error`. The name probably came from copying an error-logging callback, and it makes the `put` calls read as if they fill in an error report rather than the record.

I'll rename it `stageCheat` at its declaration and every use: setObjectId, each conditional put, and the saveInBackground call. I considered a generic name like `record` or `obj`. But `obj` is already the fetched record's parameter here, and a name tied to the class (stageCheat, worldCheat, userStatus, chapterCheat) makes each callback self-describing. The same problem shows up in the sibling callbacks for stage add, world update, user status update and chapter update, so they get the same treatment. Other callbacks probably share the pattern and still need a look.

The semantics must not move. A malformed `data` still throws JSONException before anything is saved. A present key with a non-boolean value still throws and skips the save. An absent key is still left out of the update. Since the new name doesn't clash with any local or field in the method, compilation is the main check. A test should pin down that an update with a partial JSON still saves only the present keys under the fetched objectId, and that a wrongly typed value still prevents the save.